The helpers in SafeWithdrawBankListMapper are named transform1 through transform4. The names say nothing about what each one does, so anyone reading the two withdraw presenters has to open the mapper to tell which call builds the picker labels, which one finds the Jiuan wallet entry, which one filters that entry out, and which one masks the address. Comments that point to "transform3" by name make this worse. I want names that say what each method does, with behaviour left exactly as it is, so the call sites read clearly.

The mapper has four static helpers. transform1 copies the available bank list and produces the array of masked bank names for the picker, or null when no entries remain. transform2 returns the bank number of the first entry whose name contains the Jiuan wallet label. transform3 copies the list and removes the first entry whose name equals that label exactly, then returns the rest. transform4 masks a wallet address to its first four and last four characters with "******" between them. It returns null for null or empty input and throws on fewer than four characters. The numbered names hide all of this. That matters because the two presenters depend on how the lists relate: the position picked in the transform1 array is looked up in the list built by transform3.

I am renaming them to toMaskedBankNames, findJiuanWalletAddress, withoutJiuanWallet and maskWalletAddress. I considered merging them into one result object, since the Jiuan presenter always calls all four together. I am not doing that, because BankCardWithdrawPresenterImpl only uses two of them and would have to take fields it does not need. Plain renames keep the bodies, the contains-versus-equals difference, and the masking edge cases exactly as they are.

Every caller has to change: both branches in JiuanWalletWithdrawPresenterImpl, both branches in BankCardWithdrawPresenterImpl, and the comments that name transform1 or transform3, including the one in the submit path. Since this is a pure rename, the compiler catches any call I miss. I should still search for other references, probably in tests. A test should pin down the current behaviour under the new names: the masking output for "ABCD1234WXYZ", null for empty input, and that withoutJiuanWallet leaves the caller's list untouched.